The Honor payment channel keeps its purchase record in a class called PurchaseInfo2. The name says nothing about what the class is. It does not say that it belongs to Honor, or that it carries the purchase token used to consume the purchase. Anyone reading the pay, verify and consume code has to open the class to learn what it holds. I want the class to have a descriptive name that ties it to the Honor channel. Behaviour must stay exactly the same. Payment, verification and consumption should work as they do today.

In HonorPaymentChannel, a purchase moves through several steps as a PurchaseInfo2. When onActivityResult reports a successful pay, it builds one and sets the receipt, the receipt signature and the purchase token. It then hands the object on for verification. verifyOrder reads the receipt and signature for AccessTokenRequester.verifyPurchase. consumeOwnedPurchase passes the token to HonorIapClient.consumeProduct. notifyPaySuccess records the result and reports to payCallback. On the consume path, findMatchingPurchase builds the same type from an OwnedPurchasesResult. The class extends the core PurchaseInfo and adds only the purchaseToken field with its getter and setter.

The problem is only the name. The "2" gives no reason for the class to exist. It only hints that something else is called PurchaseInfo. A reader of verifyOrder or consumeOwnedPurchase cannot tell that this is Honor-specific data. Nor can they tell that the extra field is the token needed for consumption. The class comment already says it is an Honor purchase holding the receipt, signature and token. The name should say the same thing, so I am renaming it HonorPurchaseInfo.

I could instead keep the name and add more comments. That still leaves every signature in the channel hard to read. I could also move purchaseToken up into the core PurchaseInfo and drop the subclass. But the base class lives in the gateway's core bean package and is probably shared by other channels. Adding an Honor consumption token there would push one channel's concept onto all of them. A plain rename keeps the subclass where it belongs and changes no behaviour.

In this file, the type appears in seven places. One is the local in the pay-success branch. Two are the parameters of verifyOrder and consumeOwnedPurchase. One is the local in the obtainOwnedPurchases success callback. The last is the parameter of notifyPaySuccess. findMatchingPurchase uses it as both its return type and its result local. All of these change together. The class file itself is renamed and moved to match. Its body keeps extending PurchaseInfo with the same field.

Beyond this file, I still need to search the project for any other reference to PurchaseInfo2. I also need to check anything that names the class as a string, such as shrinker keep rules or reflection. Those would not fail to compile, but they could break at run time. notifyPaySuccess passes the object to payCallback, and I expect the callback takes the base PurchaseInfo. Even so, I should confirm that no caller casts to the old name. The verifyOrder log line prints purchaseInfo.toString(). If that output ever included the class name, logs would change slightly, but no logic depends on it.

There are no new edge cases, because field access and control flow stay the same. The tests should pin down behaviour that must not move. After a successful pay, the object handed to verification carries the receipt from purchaseProductInfo, the signature from purchaseResultInfo and the token from purchaseProductInfoBean. findMatchingPurchase still returns null when either the item list or the signature list is null. A matching owned purchase still comes back with its token, so consumeOwnedPurchase consumes it. A clean build with no remaining references to the old name is the main check.